Local variables in the HTTP helper methods carry leftover numeric suffixes such as params3, httpUtils3, params2 and id1. The numbers mean nothing inside each method and make the code look copied between methods. Readers need clear, meaningful names. Request behaviour must stay exactly the same.

In httpNameToCode the request objects are called params3 and httpUtils3. The method builds a RequestParams with the "name" body parameter, makes an HttpUtils, and calls sendSync with POST to the region code endpoint. The suffix probably comes from the cityCallback3 / http3 numbering elsewhere. Inside this one method there is only a single params and a single client, so the number tells nothing. I will rename them to params and httpUtils. The same cleanup applies to BankcardmanageActivity.http, to LocationActivity.http3, and to the item-click id in SearchstoreActivity, which becomes merchantId because it builds the merchant detail URL.

This is a rename only. I leave cityCallback3 and the method names alone, because other code probably refers to them and renaming them would reach past these local variables. The URL, HTTP method, body parameter, the reset of cityCode to 0, and the catch block all stay the same. No new test is needed. The code should compile, and any existing request behaviour should stay unchanged.